The wallet connector has fallen out of step with the modules around it. Its imports point at old packages. It reads auth state from a place the auth store no longer exposes. It expects the connect response to carry an address field, and it fills the recover request with fields the wallet page no longer takes. It needs to compile and work against the current auth store, iframe controller and response shapes. Java callers also need to reach its logger, scope and connected-wallet map as plain fields, and its suspend entry points under stable JVM names.

Today the connector imports the iframe callback and request-call types, the account exception and the clock from packages that have since moved. The callback and request-call types now live as ResponseMapper and IFrameRequestContinuation, the exception as account.AccountError, and Clock2 under time. I'll import them by their new names but alias them back to ControllerCallback, IFrameRequestCall and AccountException. That keeps the body of the class unchanged wherever those names are used and keeps the change small. Renaming every use would work just as well, but it would spread noise through code whose behaviour isn't changing.

currentUser reads auth.state.value. The store now exposes its state through stateHolder.authState, the same path the session and sign-in tests use. I'll read that instead and keep the rule the same: the state is read once, and anything other than Authenticated is a failure. WalletService now calls connector.currentUser() directly before creating a wallet, so this method has to stay public and keep returning the session.

In doConnect, the connect response's data now carries entropyId rather than address. That value is what gets stored in the Connected state and returned. The map stays keyed by account.address, and the flow is still created once with getOrPut and only has its value replaced, so anything already holding it sees the change. For recovery, the request data is built from the token plus entropyId and entropyIdVerifier, taken from entropyWalletDetails.entropyWalletDetails, in place of the encrypted mnemonic and address. I still need to check that RecoverWalletRequestData's constructor takes those three in exactly that order.

I'm switching several constructor calls to positional arguments: AuthenticatedAndConnectedState, ConnectWalletRequestData, RecoverWalletRequestData and Connected. The old named arguments such as scope =, walletAddress = and token = tie these calls to parameter names that are probably changing along with the types. The risk with positional arguments is that most of these parameters are Strings, so a swapped order compiles quietly and produces wrong data. Before relying on it, I have to confirm the parameter order of each constructor, especially the token/address pair and the recover triple.

For Java interop, logger, scope and connectedWallets become @JvmField so Java reads them directly. lock stays a normal property. Every suspend entry point gets an explicit @JvmName, so its JVM name won't drift. For connectWallet that name is connectUserWallet, while Kotlin callers keep calling connectWallet. Java callers will still see the extra Continuation parameter that suspend functions carry. The controller side now exposes its network checker, webView, baseUrl and scope in the same way, which fits this direction. WalletService reaching connector.config, and through it connectivity and mfaManager, is the other consumer I need to keep compiling.

Tests should pin down a few things. A successful connect stores the response's entropyId in the Connected state under account.address, and a second connect reuses the same flow. currentUser fails when the store isn't Authenticated. connectWallet and connectEmbeddedWallet return the session's access token together with the connected value. A recover request carries the access token, entropyId and verifier in the right slots. A small Java-side check that the JVM names and fields resolve would catch accidental renames.